Bookmark type flags are hard-coded as bare numbers in each presenter: 4 for hot-topic style content, 1 for regular news. Readers have to trust comments to learn what the numbers mean, and a typo in one screen would silently misclassify saved bookmarks. The values should be defined once, with readable names, and shared by every screen.

Right now ViralFragmentPresenter calls bookmark.setFlag(4) when saving a bookmark, and a comment explains that 4 marks bookmarks from this screen. HotTopicsFragmentPresenter and NewsInfographicsFragmentPresenter also use 4. PopularNewsFragmentPresenter and NewsFragmentPresenter use 1. Code that reads bookmarks back probably branches on these values to choose how to parse the stored JSON, so every writer and reader has to agree on them. Nothing in the code enforces that today.

I'll use named constants on the existing Global pojo: FLAG_HOT_TOPPICS for 4 and FLAG_NEWS_DATA for 1. Every presenter already imports from that package, so Global is a natural shared place. An enum would be tidier, but Realm stores the flag as an int, so int constants keep the stored data as it is. The constant values must stay 4 and 1, or existing bookmarks would be misread. ViralFragmentPresenter needs the Global import. The comments that still say "Flag 4" should not stay as they are, since HotTopicsFragmentPresenter and NewsInfographicsFragmentPresenter use 4 too, so it does not mark only this screen's bookmarks. The readers of the flag still need a look so they use the same constants. A test should check that a bookmark saved from each screen still gets flag 4 or 1.